The popup menus and several other UI classes look up their layouts, view IDs and drawables through a `CalbeRixId` class instead of the standard generated `R` class of `com.taltalia.myeditor`. That is inconsistent with the usual Android way of referring to resources. It also ties these classes to a separate resource holder that has to stay in step with the real resources. I want every resource lookup in these classes to go through `R` directly. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same backgrounds are applied.

Right now `PopupMenu2` imports `com.taltalia.myeditor.CalbeRixId` and uses it everywhere it touches resources. It inflates `cam_popup_menu_lan` and `cam_popup_item_menu_lan_duration`. It finds `popup_items`, `item_layout`, `popup_item_icon` and `popup_item_title`, and it loads the `xiaoying_ve_gallery_title_pop_bg_shape` drawable for the popup background. The same pattern shows up in `DropdownPopupMenu`, `GroupHeader`, `TemplateGroupHeader`, `TextRollAdapter`, `BubbleRollAdapter`, `TemplateListItem`, and probably more places. It is unclear what `CalbeRixId` is. What matters is that the resource names it exposes look like the ones the generated `R` class has, so the fix is to point these references at `R`.

I could keep `CalbeRixId` and forward it to `R`. That would leave an extra layer nobody needs. Rewriting the call sites is mechanical and leaves each file with one normal import. I keep every resource name unchanged and change only the qualifier, so `R.layout.*`, `R.id.*` and `R.drawable.*` replace their `CalbeRixId` counterparts one for one. The import swaps from `CalbeRixId` to `R`. Nothing else in the logic should change: `configurePopup`, the dismiss forwarding, and the adapter's `convertView` reuse all stay as they are.

Before I rely on this, I have to check that every name used here really exists in `R`, in the same package and resource type. That means all of them, including both popup menu layouts and both drawables. If one is missing from `R`, the build fails, which is at least loud. I also need to search the whole project for any remaining `CalbeRixId` use, since many files depend on it. Once that search comes back empty, the class can probably be deleted. A compile is the main check. After that, a quick manual test should confirm that both popup menus open with the right background and that list items show their icon and title, because a mismatched ID would only show up at runtime as a null view.